Hiding or unhiding a chat from the chat list sometimes moves the wrong conversation, or leaves it in both the contacts and hidden lists, when the list on screen is not exactly the full contacts or hidden list (for example, probably a filtered view). The chat the user tapped should move, and only that one.

Right now `callbackHidden` takes the item from `chatContactList[position]` or `chatHiddenList[position]`, but `position` indexes whatever the adapter is showing. When `adapter.data` is that same list, this works. `adapter.remove(position)` then also takes the item out of its source list, so it ends up only in the destination list. When the adapter holds some other list, probably a filtered or search result, the index points into the wrong list. A different chat gets copied. The source list is also never updated, because only the adapter's own list loses the entry.

So I read the item from `adapter.data[position]`, which is the row the user acted on, and add that to the target list. When `adapter.data` is a different object from the source list, I remove the item from the source list explicitly. When it is the same object, I leave the removal to `adapter.remove`. A second removal there would take out the next entry or fail on the index. The identity check (`!==`) matters here, because the lists may be equal in content while being different objects. I also adjust the doc comment to say this. A test should hide and unhide from a filtered list whose order differs from the full one. It should check that the tapped chat, not the one at the same index in the full list, moves to the other list and is gone from its source list. It should also check the unfiltered case, where exactly one entry leaves the source list.